When a user registers or logs in with a mobile number, the verification code sent to the server is read again from the password field instead of using the code already captured in the click handler. The request should carry the same code that was checked.

In the mobile branch of the click handler, both the registration path and the login path read `binding.etLoginPassword` into fresh locals, `authCode1` and `authCode2`. They pass those to `mViewModel.regUserWithMobile` and `mViewModel.loginUserWithMobile`. Yet an `authCode` value is already in scope at that point, probably read and validated earlier in the same handler. Reading the field a second time means the value sent can differ from the one that was checked, or come from the wrong input entirely. It also duplicates the trim logic in two places.

I'll drop both locals and pass `authCode` to the two view-model calls. The phone and invitation code reads stay as they are, and so do the argument order and `area`. I still need to confirm where `authCode` is assigned and that it has been trimmed and checked for emptiness before this point. A test should assert that both calls receive exactly the code the earlier check accepted.